Many Toast calls across the app pass a bare integer for duration, such as 1 or 0, where Android's named duration constants belong. The literals hide whether a toast is meant to be long or short, and anyone reading or changing them must recall which number means which. Every toast should state its duration by name, while keeping exactly the length it shows today.

In UiCallback, the CreatePost branch shows the server message with Toast.makeText(..., 1). The product-list branch does the same in both its isSuccessful path and its error path, where the error path shows response.message(). Android defines 1 as LENGTH_LONG and 0 as LENGTH_SHORT, so these calls already show long toasts. The only problem is readability. I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, which leaves behaviour unchanged. I considered switching these calls to AppUtils.showToast, which some catch blocks already use. I'm not doing that because I haven't checked what duration it uses, and it would also change call shapes that this cleanup should leave alone.

The same pattern appears in many callbacks: CategoriesCallback (its one 0 becomes LENGTH_SHORT), ProductListCallback, DispatchHandler, ProfileSaveCallback, BusinessCardCallback, SettingClickListener, the useful-URL callbacks, PhotoUploadCallback, LoginDetailsCallback and probably others. All of them need the same swap, with the 0/1 mapping kept exactly so no toast changes length. A unit test adds little here. A grep that finds no remaining numeric duration arguments to makeText is the useful check.